The calendar list never asks for the next page when the user scrolls to the bottom with "all" selected and the device online. Its scroll listener reads the layout manager through unclear single-letter calls. It should use the real counts and position so further items load.

Right now the listener pulls three values from activity.layoutManager through s(), x() and T(). These names mean nothing on the LinearLayoutManager that CalendarActivity builds, and they probably do not resolve against the RecyclerView library at all. The check after them is the usual infinite-scroll test. It fires when no load is running, childCount plus the third value reaches itemCount, the third value is not negative and itemCount is still below pendingCount. That shape tells me what each value must be: the visible child count, the total item count and the first visible position. So I am mapping them to getChildCount, getItemCount and findFirstVisibleItemPosition.

findLastVisibleItemPosition is not the right fit here, because the sum with childCount only makes sense with the first visible position. The non-negative check already covers the empty-list case, where findFirstVisibleItemPosition returns -1. The local name overscrollMode is misleading, but I am leaving it as it is for now. The online check and the "all" spinner check stay untouched. A test should pin down that scrolling to the end online with "all" selected asks for exactly one next page. It should also show that no request goes out while a load runs, once itemCount reaches pendingCount, when offline, or when another class is selected.